In the manage-favourites flow, "Add another place" does not work end to end today. A signed-in user can list, rename and delete places, but cannot search an address, name it and have it saved as a custom favourite on the server. The add-address and confirm screens are not properly wired into the flow. The wanted behaviour: the user searches an address using server suggestions, picks one, and gives it a name. A blank name is refused and nothing is saved. A valid name saves the place on the server and returns to the list, which now shows it.

The existing test class covers a user who already has favourites on the server. The manage flow lists them, a blank name is refused with the edit screen's message, and renaming and deleting change the server's list. Nothing exercises the add path. Tracing that path, several pieces are not connected. The fragment component's injector list has no entries for the add-address fragment or the confirm (RendaTix) fragment, so neither can get its view model. RendaTixViewModel depends on a generic FavouriteUseCase. Its refresh fires a sync target rather than a screen event. It has no operation that takes the typed name and saves the favourite. SearchAddressViewModel's scope and fetch-job fields have types with unclear names, and its suggestion, state and string helpers are imported from packages that do not line up with the rest of the app.

The root need is therefore wiring plus one missing operation. The search view model needs proper CoroutineScope and Job types and the app's address-suggestion types. Its onResult callback should take any FavouriteAddressState instead of only the saved case, so the flow can move on to the confirm screen after a pick. The search screen also needs a composable that renders the toolbar, a text field bound to inputState, and the suggestion list. The confirm view model should depend on the add-favourite use case and gain a save-on-label method.

I am putting the save in the confirm view model behind a single label entry point, rather than adding a separate confirm button handler, for two reasons. The validator is already held there. The type and address are already set on it by the time the screen shows. For a custom place, the label goes through the validator. For a home or work place, the name is empty, as the existing name mapping already does for the other branch. If the type or address is missing, the call does nothing.

There are several edge cases. An invalid label (a blank string) must post isConfirmVisible true and return without launching anything, so the server sees no request. A valid label hides the confirm, then runs the use case on IO and posts the result and loading state. onConfirmed runs on Main only when the result is Saved, so a failed save keeps the user on the screen rather than silently going back.

The test should drive the real flow against the API server. It signs in as a fresh user, user-19a, separate from the rename test's user, so the server state starts empty. It taps the single action row and waits for the add-address fragment. It types "Station" and asserts the two server suggestions in order, "22 Station Road, Portside" and "Central Station, Portside". It picks the last suggestion and waits for the confirm fragment, whose address description must read "Central Station, Portside".

Next, the test sends " ". It waits for the confirm to become visible and asserts the server still has no favourites. Then it sends "Trains" and waits to return to the list. The list should reach four rows. Its item rows should be "Home: Add home", "Work: Add work" and "Trains: Central Station, Portside". The server should hold exactly one CUSTOM favourite named Trains at that address. The class comment should also mention the add flow.